When a folder is converted to JSON and its owner is not in the prefetched owner map, the folder's display name is built with no owner name. This happens for folders that were not part of the batch prefetch. The rendered name should show the owner's display name whenever the folder actually has an owner.

In the non-localized branch, the converter reads the owner only from `ownerPerFolder`. That map is filled by a batch prefetch. A folder that was never batched gets a null owner, so `ownerName` ends up null and the name is rendered without an owner. The map cannot distinguish "prefetched and truly has no owner" from "never prefetched". `membersAccountPerFolder` can probably serve as the marker for whether a folder went through the batch. So I fall back to `daoProvider.getAccountDAO().findOwnerOfFolder(folderInfo)` only when three things hold: the owner is null, `renderName` is set, and `membersAccountPerFolder` has no key for the folder.

The alternative is to always query whenever the owner is null. That would put a per-folder DAO call back into the batched path, for folders that genuinely have no owner. Guarding on `renderName` also avoids the lookup when the name is not being produced. Before relying on it, I still need to check that every batched folder is put into `membersAccountPerFolder`, even with an empty value. A test should cover three cases. A non-batched folder with an owner gets that owner's display name. A batched folder with no owner triggers no DAO call. With `renderName` false, no lookup happens.